The statuses screen has two pull-to-refresh layouts: one wraps the list of statuses and one wraps the empty "nothing yet" text. They swap places when statuses arrive. Both already refresh on a swipe, but only one of them gets the app's indigo, teal, orange and red spinner colours. The other shows the default spinner, so the refresh looks different depending on whether any statuses exist. Both layouts should show the same coloured spinner.

In StatusesFragment, once `swipeRefresh` is non-null, the code calls `setColorSchemeResources` with the four material colours on `swipeRefresh` alone. It then looks up the layouts under `IdRes.refresh` and `IdRes.refreshNothing` and attaches `refreshListener` to each. The existing comment already notes that the list and the empty text swap places, which is why both get the listener. The colour scheme was left out of that reasoning, so whichever layout `swipeRefresh` is not (probably the list one) keeps the default colours.

The simplest consistent fix is to treat both ids the same way. I'll loop over `IdRes.refresh` and `IdRes.refreshNothing`, set the colour scheme and the listener on each, and update the comment to say both layouts take the colours as well as the swipe. Copying the colour call onto a second explicit line would also work, but it would repeat the four colour ids and invite the same drift again. I'm keeping the `swipeRefresh != null` guard as it is.

In TrackingTest I want a check that fails today: before the existing swipe on `list`, assert that the colour scheme of `empty` equals that of `list`. SwipeRefreshLayout has no public getter for its colours, so a helper reads the private `mProgress` field with Robolectric's `ReflectionHelpers`, casts it to `CircularProgressDrawable`, and returns `getColorSchemeColors()`. Comparing the arrays with `assertArrayEquals` pins down both the colours and their order. This relies on an internal field name, which is a known fragility.